The player HUD accessor used to get the player's server user id is named as if it returned an Android device identifier. That misleads anyone reading the request code. Every server request should read the user id through a clearly named accessor, and the id values sent must stay the same.

In the registration requests, both the registration call and checkUserName build their "userId" parameter from activity.getPlayerHud().getAndroidId().getId(). Elsewhere that id identifies the player's server account, so a name suggesting a device id is probably just wrong. I'm renaming the accessor to getUserInfo() on the HUD rather than adding a second accessor beside the old one. Two names for the same thing would keep the confusion alive.

Because the accessor goes away, every caller has to move in the same step. That includes the bank, hitlist and game-performance sync code and the new social request thread, and the hitlist and sync code also pick up other HUD renames such as syncFromServer. Anything else still calling getAndroidId needs a look. Here I keep each conversion as it is: String.valueOf in registration and concatenation with "" in checkUserName. The only null guard is in the sync class, and it keeps working under the new name. A test should pin down that the "userId" value sent by both registration requests is the same id as before.